In the Kasa-style bill settings, the constant electricity price field accepts up to three decimals, but the third decimal is lost when the value is saved. For example, entering 1.234 saves 1230 instead of 1234. The stored value should keep exactly what the user typed, in thousandths, so that prices quoted to three decimals are billed correctly.

Right now afterTextChanged parses the text with DecimalInputFilter.DecimalParser and, if the value is within the 15000 cap, stores constantPrice as (value * 100).roundToInt() * 10. The field is stored in thousandths, but that formula rounds to hundredths first and then pads with a zero. The input filter on etPrice is DecimalInputFilter(5, 3), so it already allows three decimals, and the code discards the last one. The worked-example comment says this outright ("1.234 becomes 123.4 … stored as 1230"). The fix is to scale straight to thousandths with (value * 1000).roundToInt(). Rounding still handles floating-point error, so something like 0.5 lands on exactly 500. I'll keep the three-decimal filter, since it now matches the stored precision, and leave the cap alone.

The per-season off-peak, mid-peak and on-peak fields in BillSeasonConfigKasaStyleFragment use the same hundredths formula, so they need the same change, along with their worked-example comments. The flat-price and seasonal encodings have to stay consistent. A test should check that 1.234 stores 1234, 0.5 stores 500, a two-decimal value like 1.23 stores 1230 as it did before, and that empty or unparsable text still takes the zero-price path.